When a portlet fails because external-application credentials are missing, the default error renderer looks up its user message and its login-link label as per-request translated strings. These prompts should come from the log message catalogue instead, as other log messages do. The locale test for the errors page should stop requiring French and Thai wording for the mail portlet.

Today `DefaultErrorRenderer` chooses a message by `getCredentialSource()`. Source 1 gives `EXTERNAL_APPS_PUBLIC_AUTH_MSG`, source 2 gives `EXTERNAL_APPS_SHARED_AUTH_MSG`, and anything else gives `EXTERNAL_APPS_LINK_MSG` and sets `showLoginLink`. It resolves each message, and the `RichCommandLink` text `EXTERNAL_APPS_LINK_LABEL`, through `PortletBindingUtil.getTranslatedString`. I plan to switch all four lookups to `PortletBindingUtil.getLogMessage`. The keys, the branching on credential source and the command link's action binding stay as they are. Only the source of the strings changes. I should still check that the log catalogue actually defines all four keys, so nothing renders as a raw key or a missing-resource error.

Once the strings stop following the request locale, the errors-page test can no longer expect the French authentication failure text in the mail section. It also cannot expect the Thai link label from `PortletModelRes`. I drop those two checks. The Thai negative check keeps only "Portlet Timeout", because "Update login information" is now probably the expected label. The other checks still apply and should keep passing: the hello portlet's Refresh label, the remote and timeout error messages for French and Thai, and the absence of the English timeout text.